Tapping a device tile on the home-screen device widget does not ring that tracker: the service appears to get the find action without knowing which device was tapped. Tile taps should ring the chosen tracker. Also, after signing in, devices synced from the account should come with their last known position, since the home list's status line reads it.

Today the widget update builds a PendingIntent.getService for the DEVICE_WIDGET_FIND_DEVICE action with CompatibilityUtils.immutableFlags(FLAG_UPDATE_CURRENT) and sets it as the pending intent template on widget_grid. Each tile's fill-in intent has to add device_id and action_find_device. Android does not apply fill-in extras to an immutable PendingIntent, so the service likely receives the bare action and cannot tell which device to ring. The current test misses this because it calls startCommand with a hand-built intent that already has the extras, so it never goes through the template. I could give each tile its own click PendingIntent, but a collection grid is meant to use a template plus fill-ins. The smaller fix is to build the template with CompatibilityUtils.addFlagIfNeeded(FLAG_UPDATE_CURRENT). I still need to confirm that helper adds the mutable flag where the platform requires one.

The test should go through the real path. I will get the widget's view from the shadow AppWidgetManager and take the PendingIntent kept as the tag on widget_grid. I will send it with a fill-in intent that carries the device id, then wait for the service start it produces, pass that to startCommand, and expect the tracker to ring. In the login sync test I will also assert that the synced nut "201" has a non-null lastPosition. The code that sets it is elsewhere and still needs a look.